The two tap tests in PayStyleViewTest, one for the AnyPay route and one for cash pay, each spell out the same checks on the launched intent. Both verify the request code 1000, the target package com.dorsaza.tss.mastercontrol, the target class and the action, written as separate assertions on the package and class names. This repetition makes the tests noisy. It also means a change to the launch contract has to be edited in several places. I want the shared launch checks stated once, so each test reads as "this screen was launched, with these extras," with no loss of coverage.

Today each tap test calls shadowOf(activity).getNextStartedActivityForResult() to get an IntentForResult. It then asserts that requestCode is 1000, checks getPackageName() and getClassName() of the component as two strings, and checks the action. Only after that does it reach the extras that make each case different. For the AnyPay case those are the appName, transId and transData strings; for cash pay it is the amount long. The first four assertions are the same shape in both tests. Only the class name and action differ.

I'll pull those checks into a private helper in the test class. It takes the expected class name and action, asserts the request code, component and action, and returns the Intent. The extra checks then run directly on that Intent, which also drops the repeated started.intent indirection. For the component I'll compare against a full ComponentName built from the fixed package and the given class, instead of checking the package and class strings separately. ComponentName equality covers both parts in one assertion, so nothing is lost. The package stays hard-coded inside the helper because every launch in these tests targets the mastercontrol app. The class and action stay as parameters because they are the real difference between the routes.

One edge case matters. If nothing was started, getNextStartedActivityForResult probably returns null, and the helper would then fail with a NullPointerException rather than a clean assertion. The old code had the same behaviour, so this is no regression. The component comparison does need getComponent() to be set on the intent; it was dereferenced before too.

ComponentName and Intent need imports. Production code does not change. The tests should still pin the same contract they pinned before. That contract is request code 1000, the exact component and action for each payment style, and the per-route extras: the three strings for AnyPay and 1234L as the amount for cash pay. Other tests in the file that launch activities might later use the helper too, but that still needs a look.